The online music fragment and related music classes have garbled, hard-to-read names such as OnGlineMusTGicFragment, MuHsicOnTHlineAdapter and MusATicVVDAdapter. They should be renamed to plain names so the music chooser code is easier to search, read and maintain, with no change in behaviour.

MusicPagerAdapter imports OnGlineMusTGicFragment and keeps one instance in its onlineMusicFragment field. The field name already says what it holds, but the type name is garbled. The same class shows up in AppComponent.inject, in MusicItemClickListener, and in the ButterKnife binding class. The fragment's adapter, MuHsicOnTHlineAdapter, and the local MusATicVVDAdapter have the same trouble. I am renaming the fragment to OnlineMusicFragment and the adapters to MusicOnlineAdapter and MusicAdapter. That way the names match the fields and packages already using them, instead of leaving the types alone and only adding comments.

This is purely a rename, so every reference has to move together or the build breaks. That covers the import and field type here, the inject overload, the listener constructor and its ItemClickListener interface, and the _ViewBinding class. ButterKnife may look up the binding class by the fragment's name plus "_ViewBinding", so that class has to be renamed in step. Any layout or XML references to these classes probably need a look too. A test should check that the pager still builds the online tab, that injection still sets musicRepository, and that view binding still finds rvMusicOnline.